The task-status fragment and several sibling list fragments no longer compile against the current base fragment from the core library. The list adapter is now nullable, and a plain `finish()` no longer resolves inside these fragments. The wanted outcome is that the build passes again, with the task buttons still routing through the event bus and closing the screen as before.

In TasksStatusFragment, the adapter is passed straight to `recyclerView.config`. The row binder reads `item.name` after an earlier branch has already used `item!!.point`. The click handlers for task types 1, 2 and 3 post a RouterEvent and then call `finish()`. Against the updated base class, `listAdapter` is a nullable property and a bare `finish()` probably no longer resolves, so none of this compiles. The same breakage shows up in the message and video fragments, so I am fixing it the same way everywhere.

The smallest fix keeps current behaviour. I assert the adapter with `!!` where it is configured, since it should exist by then. I assert `item` for the name too, matching the existing `item!!.point`. Each `finish()` becomes `currentActivity.finish()`, so the host activity still closes after the event posts and only when the user is logged in. I am not adding null-safe fallbacks, because a missing adapter or item here would mean a real bug rather than an expected state. A check should confirm that each task button posts its event and closes the activity.